Logging in with a phone number and an SMS verification code does not work. The code is taken from the password field, and the quick-login reply never reaches the login screen as a user. Users should be able to request a code and log in with it, the same way a password login succeeds.

Today paddingResult in LoginViewModel stores a reply in user only when the method is "doLogin" or "thirdPartyLogin". A "quickLogin" reply therefore falls through the chain and user stays as it was. Because the activity's refreshData only handles "doLogin", a quick login can never finish. The fix is to add "quickLogin" to that condition so it fills user like the other login paths do. The comment that lists which replies land there needs to be updated too. Matching must stay exact, since equals is case-sensitive.

Other changes go with this one. The service layer has to parse the quickLogin response into RsUser rather than User, otherwise the cast to RsUser fails. The activity has to treat "quickLogin" like "doLogin" in refreshData, read the code from its own field, and react to "getAuthCode". A test should check that a quickLogin reply sets user and that getAuthCode still sets catchCode.